Across the app's activities, every view lookup still carries an explicit cast, for example (LinearLayout) findViewById(...) or (Button) findViewById(...). These casts are noise that lint flags as redundant, and they clutter the onCreate setup code. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In OneTwoActivity, onCreate wraps each lookup in a cast. These are the root layout that gets the standup_anim animator set, the adParent LinearLayout that hosts the banner AdView, and each Button in the Button_id loop. The other activities follow the same pattern. This is probably because the code predates the generic findViewById, which infers its return type from the assignment target. With a compileSdk that provides it, the casts are redundant and only produce warnings. The cast on AnimatorInflater.loadAnimator has to stay, because that method returns a plain Animator and is not generic.

I intend to drop the casts at the findViewById call sites only. I will not touch declarations or logic. For fields such as layout, the field type now drives inference. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. Dialog.findViewById is generic too, so those call sites qualify as well. Casts on getChildAt results are a different matter, because that method returns View, and I'll leave them alone. I'll apply this across the remaining activities. A build plus launching each screen is enough to confirm it: no new tests are needed.